On the union screen's tabbed pager, moving away from a tab and then coming back can break it. Once the pager has discarded a page and asks for it again, it gets the same fragment instance it already used, instead of a fresh page. Returning to any tab, for example "入会申请" after visiting "工会架构", should show a working, newly built page.

The activity builds its four fragments once, up front, in the data list, and createFragment hands back data[position % data.size]. FragmentStateAdapter may drop pages that go off screen and later call createFragment again for the same position. It expects a new Fragment each time. Returning an instance that was already added and then removed is probably why a revisited tab misbehaves. Reattaching a destroyed fragment is not a supported path.

The fix is to keep a list of factories instead of instances, so data becomes a list of () -> Fragment. createFragment invokes the factory on every call. This keeps index-based matching with tabLeft, keeps the two record tabs sharing ApplyLabourRecordsFragment().newInstance with different strings, and needs no when-branch over positions. I'll update the comment to say why a fresh fragment is built each time. The test should open the screen, take the ApplyLabourFragment, switch to "工会架构" and check the first fragment is gone from supportFragmentManager. Then it returns to "入会申请", checks the page is a different instance, and waits for that page's tv_submit to show its expected text, "调度". That proves the new page actually loaded.